Several Robolectric test classes each carry their own copy of the same small nested helper that records the actions of CollectChangeEvents posted on the EventBus. This test in particular declares it mid-file between tests. The copies are identical and can drift apart. I want one shared collector that every test uses, so event assertions behave the same everywhere and the test files are shorter.

Today this test class declares a public static nested Events class. It holds a public actions list and an onEvent(CollectChangeEvent) method that appends event.getAction(). messagesNewestFirstAndATapMarksItRead creates one, registers it with EventBus.getDefault(), and later checks events.actions. The same class is repeated, nearly word for word, in the home activity, verification code and coupon screen tests. The only difference is a doc comment on one copy. The problem is plain duplication. I'll move the class into a single public top-level class in the com.ecmoban.android.novochina test package, next to Waits, and have every test create that instead.

I'm keeping the shape exactly the same: a public class, a public onEvent method taking CollectChangeEvent, and a public field still named actions. That way the reflective onEvent lookup in greenrobot EventBus should keep working, and no assertion needs to change. A shared base test class would also remove the copies, but it would tie unrelated tests together through inheritance. A generic collector for any event type is more than these tests need. In this file the CollectChangeEvent import goes and the new class gets imported. ArrayList and List stay, because the opened list in the same test still uses them. In the other tests, unused collection imports should be dropped where nothing else refers to them. No new test is needed. The existing assertions on events.actions already confirm that registration and collection still work.